The drag field's setRange(scale, min, max) reads like it sets a value range. It actually sets the fixed drag scales used on minor and major ticks, so callers like the order slider are misleading to read. The naming should say what the values really do, with the same behaviour.

Today setRange stores its two ints in minValue and maxValue. IntSlider only reads them when the current value lands on a tick. On a major tick, a positive maxValue is returned as the drag scale, and otherwise scale * padding is used. Minor ticks work the same way with minValue and gap. So "max" is really the major-tick scale and "min" the minor-tick scale. padding and gap are just multipliers. Nothing clamps values, despite the names.

I'll rename the method to setScales(scale, minorScale, majorScale) and the fields to minorScale/majorScale and minorScaleFactor/majorScaleFactor, keeping the defaults 4, 2 and -1. I'm renaming rather than adding real range clamping because no caller seems to expect clamping. The `> 0` fallback checks stay as they are. IntSlider and PropertyPanel's orderSlider.setRange(1f, 4, 6) call need updating. Other subclasses or callers probably need a search too. A test should check that tick scales come out identical to before: 6 on major ticks, 4 on minor ticks, and the factor fallback when the scales are unset.